The shared list screen always draws its rows as an image, a title and a subtitle. This stops the store and snack bar lists from moving onto it, because they need their own row layouts and adapters. Subclasses should be able to supply their own rows. Screens with nothing to show or tap should not need empty row-binding or click stubs.

At present GeneralListFragment handles loading, the empty-state check, the layout manager and the spacing decoration. But addPopulateData always builds a GeneralListAdapter wired to the abstract onBindRow and onItemClick. StoreFragment and SnackBarFragment each keep their own adapter, StoreAdapter and SnackBarAdapter, so they still extend BaseFragment and repeat the toolbar, bundle and load-callback boilerplate. DealsFragment and RankingFragment have to carry empty overrides just to compile.

I'll add an overridable createAdapter(items) that returns the GeneralListAdapter by default. addPopulateData will call it, so the decoration and onShowNoDataCheck still apply to every subclass. I'll also turn onBindRow and onItemClick into no-op defaults. I prefer this to making the adapter type a second generic parameter, because that would force every subclass to declare it. The cost is that a subclass overriding createAdapter simply ignores onBindRow. With this in place, Store and SnackBar can extend GeneralListFragment and return their own adapters, and Deals and Ranking can drop their stubs. A test should check that the default path still binds and clicks through GeneralListAdapter, that an overridden adapter is the one set on the RecyclerView, and that the no-data check still runs on an empty list.